The checkout test in PayJobsTest has to clear the app's one-tap-a-second guard by hand before it taps buy, because the guard's last tap time carries over between tests. Any other test that taps a guarded button could be silently ignored the same way. Every test should start with the guard in a fresh, no-tap-yet state, without each test having to remember to reset it.

Right now PayJobsTest reaches into ClickUtil through ReflectionHelpers and sets the static lastClickTime to 0 just before clicking tv_buy. The comment there says the guard runs on the real clock and keeps its value across tests. It is static state that outlives a single test while each test's clock starts over. So a stored time from an earlier test can make the first guarded tap in a later test look too soon, and the tap is dropped. Fixing it inside one test only treats the symptom. Every test that taps a guarded view probably has the same risk.

SeedAccount.logIn already resets shared state (Requests.reset, Backend reset), and the tests probably all go through it. That makes it the natural place to reset the guard for everyone. I'll set lastClickTime to -1000 rather than 0. A value of 0 could still count as a recent tap if the test clock starts near zero, and -1000 should keep the first tap at least a second past any earlier one. Then the local reset, its comment, and the ClickUtil and ReflectionHelpers imports come out of PayJobsTest. The checkout flow reaching PayTypeActivity with the ¥51.90 price checks that the buy tap still goes through.